The routing test in RoutingTest, which checks that each JumpActions scheme URL opens the right activity, is hard to read. Several route entries spell out long fully qualified class names inline. The table order does not follow any clear grouping, so it is hard to tell whether a route is missing. Every URL is also built with an extra "?a=1" query that no assertion needs, so the test never covers the plain URL form. I want the table tidied and easy to scan, and the test to exercise the bare "zcmallcrm://" URL for each action. The same set of routes must still be checked.

The test signs in, launches WebActivity as the starting point, and walks a two-column table of routes. Each row pairs a JumpActions constant with the activity class it should open. For each row it calls JumpActionManager.getInstance().jumpByUrl with a URL made from "zcmallcrm://", the action name and a trailing "?a=1". It then takes the next started Intent. It asserts that the component class name matches the expected activity and that the KEY_DESTINATION extra equals the action.

There are two problems. First, readability. CustomerNewBatchActivity, PickCustomerActivity, PictureActivity, MyCollectProductList, InviteCustomActivity and CustomerFollowActivity are written as fully qualified names inside the array literal. That makes some rows wrap and others not, and the rows follow no obvious order. Second, the "?a=1" query string. Nothing checks a parameter named "a", so it adds nothing. It also means the plain, query-less URL form is never exercised, and that is probably the most common way these links arrive. If the URL parsing in JumpActionManager mishandles a URL with no query, this test would not catch it.

My fix is to add ordinary imports for those six activities next to the existing ones and use the short class names in the table. Then I reorder the rows into a steady pattern of two pairs per line: customer detail, batch list and pick customer, then the web, PDF and picture routes, then the search variants, then the product detail variants, then the list, home, no-header web, invite and follow routes. I rather not split this into a separate test per route. The single loop with the action name as the assertion message already reports which route fails, so splitting would only add boilerplate.

I also need to make sure no row is lost or changed in the reshuffle. The old table has twenty-one entries. The new one must hold the same twenty-one action-to-class pairs. HOME_MY_CUSTOMER_LIST, HOME_PRODUCT_LIST and HOME still map to HomeActivity. All four product detail actions still map to ProductDetailActivity. All three search actions still map to SearchActivity. The new imports must not clash with anything already imported. Three of them share a package with the already imported CustomerDetailActivity, but none of their simple names matches an existing import, so that looks fine.

Dropping the query has one edge worth checking. The params(started) helper and the KEY_DESTINATION extra must still be filled when the URL has no "?". The loop assertions stay exactly as they are, and they are what will tell me whether jumpByUrl handles a bare URL. If it fails there, the bug is in the parsing, not in the test.

What the test should pin down afterwards: every listed action, reached through its bare scheme URL, starts exactly the expected activity class, and carries the action name as KEY_DESTINATION. Nothing else in the file needs to change.